Before the SDK can be used, a host app has to initialise it by hand: today even our own tests call the core init and the final-config load themselves before doing anything. The SDK should instead be ready as soon as the application starts, with the final config asset already loaded and the startup work already running. The existing tests for the request observer and the config must keep passing in that setup. They must not depend on being the only source of traffic to the mock platform server, because startup now makes its own calls to it.

Right now the observer test's setUp takes the Robolectric application and calls SDKCore.getInstance().init with test app and channel ids. It then calls ContentConfig.init(app) and starts the PlatformApiServer on the base_url string. Once the application start does this work itself, these calls would only repeat it, so I drop them. setUp then just starts the server on RuntimeEnvironment.getApplication().getString(R.string.base_url). The config test changes the same way: it keeps its asserts on the final config and no longer initialises anything, and its name becomes appStartLoadsTheFinalConfigAsset.

The harder part is that startup probably sends its own requests to the same mock server, such as the common-config fetch. Two tests assume the server saw only the test's traffic. The withdraw-config test reads server.getRequests().get(0), and the token-refresh test asserts the request list has size 1 and that entry 0 is the refresh-token path. Both would become flaky or fail depending on when the startup calls land. I could try to stop or mock the startup calls, but that would make the tests less like real use. So I match requests by path instead. The withdraw test looks up the request to "/app/api/wz/app/withdraw/cfg" and checks withdrawType 2 in its body. If that request never arrives, the check fails on a null request rather than reading some other request. That is an acceptable way to fail.

For the refresh test I add a small refreshes() helper that counts only hits on "/user/api/wz/user/refresh-token". I wait until that count is above zero, keep the 500 ms sleep so a second refresh would have time to show up, and then assert it is exactly 1. That pins down what matters: two expired results cause a single token refresh, and both expired results still reach the observer unchanged, whatever else startup sends.